Reordering the children inside a specification type row misbehaves after rows are scrolled and rebound. Each rebind of a recycled row attaches another drag helper to the same nested list, so drags can be handled more than once and older child adapters can still be reordered. Each row should carry exactly one drag behaviour, and it should act only on the data shown now.

Right now, in onBindViewHolder, every time the child adapter is set up I build a fresh QuickDragAndSwipe. I give it up/down/left/right drag flags and turn swipe off, then attach it to the holder's recyclerView and point its data callback at the new adapter. ViewHolders are recycled, so a single nested RecyclerView collects one touch helper per bind. Those stacked helpers all react to the same gesture, and the earlier ones still hold adapters from previous binds. The class already runs into the same problem with the item decoration, and handles it by adding the decoration once per holder so the 10dp gaps do not stack.

I'll follow that same pattern. I'll create the helper as a val on the ViewHolder with the same flags and swipe disabled, attach it to binding.recyclerView once, and in bind only call holder.dragAndSwipe.setDataCallback(adapter) so it follows the current child adapter. Detaching and re-attaching on every bind would also work, but it adds churn, and I'd have to check whether QuickDragAndSwipe handles repeated attachment cleanly. One thing still needs a look: setDataCallback must fully replace the previous callback. A test should rebind a holder several times, then drag, and assert that only the current adapter's list is reordered, and only once.